Card binders built on ItemViewBinder disagree on their hook names. Some override onBindViewHolder and others override bindViewHolder, while all use onCreateViewHolder. Every card, including the subscribe footer card, should override the same create and bind hooks, so the binder contract reads one way throughout.

Right now SubscribeFooterCard overrides onCreateViewHolder, which builds a FooterViewHolder from the view, and onBindViewHolder, which attaches an empty ThrottledClickListener to the label. The rank and empty cards bind through bindViewHolder instead. So the ItemViewBinder subclasses use two spellings for the bind step, and the "on…ViewHolder" names probably read like RecyclerView adapter callbacks, which they are not. I am settling every binder on one short pair, createHolder and bindHolder. Keeping onBindViewHolder everywhere would leave the adapter look-alike naming in place, which is why I am not doing that.

This is a rename only. The parameter lists, the return types and the method bodies stay exactly as they are, and the footer card's listener is untouched. ItemViewBinder itself, and whatever calls these hooks, have to be renamed in step. Any binder I miss will then fail to compile, because each override carries @Override. I still need to check for callers of the old names outside the binders. A test should check that creating and binding each card still goes through the renamed hooks with the same arguments.